In the feed, tapping a YouTube or Vimeo video post opens the comment screen, like every other video post. No video plays there. The app already has a dedicated video player screen that takes a YouTube or Vimeo video id, but nothing in the feed reaches it. Tapping a YouTube or Vimeo video in the feed should open that player with the right video. Other video posts, comments, web links and image posts should keep behaving as they do now. Users should be able to watch these videos straight from the feed.

Today the feed adapter's tap handler does nothing but show a toast when offline. When online, it sends any post whose type is "video" (any case) or "comment" (exact case) to CommentBox for result 6001. "weblink" goes to WebViewOpen and "images" goes to ViewPhoto with the single image. The source of a video post is never consulted, so a YouTube or Vimeo post lands in CommentBox like a self-hosted mp4. VideoWebview takes a "link" extra holding the video id and a "videoPlayer" extra of "youtube" or "vimeo". Until now it has only been exercised by starting it directly.

I'll put an early branch inside the online check, ahead of the CommentBox branch. It triggers when the type is "video" and the source is "youtube" or "vimeo", both case-insensitive. It sends the id pulled from the link by the existing openYouTubeVideo or openVimeoVideo, then returns so the CommentBox branch never runs. I'm not folding this into the CommentBox branch, because that branch also covers "comment" and other video sources, which must still reach CommentBox. A null type or source simply fails the equalsIgnoreCase calls and falls through as before. I should check that those extractors cope with the link formats the feed actually carries. The doc comment needs updating to describe the new routing.

The test should tap a YouTube video post in the feed and follow to VideoWebview. It should assert that the YouTube player view is visible and loaded with the expected id. The non-YouTube video post should still open its detail screen with the mp4 player. The older test that started VideoWebview directly becomes redundant and can go, along with its helper.